When a serialized rich-content holder contains a malformed span field, such as a non-numeric range or a truncated record, restoring it throws and fails. Such input should instead restore the plain text with no spans at all, so a single bad field cannot break the whole restore.

The restore loop walks the info array in records of 9, and at the start of each record it parses the range with Integer.parseInt on info[i + 1] and info[i + 2]. That happens outside the try. A non-numeric value throws NumberFormatException, and a short final record throws ArrayIndexOutOfBoundsException, and neither is caught. Inside the try, only UnsupportedEncodingException is handled today. The tag-specific branches also read more fields and probably parse numbers, so they can fail the same way. I move the range parsing into the try. I catch IllegalArgumentException, which covers NumberFormatException, and IndexOutOfBoundsException.

I could skip only the bad record. But once one field is off, the record boundaries after it can no longer be trusted. Spans already collected may be wrong too, so I clear every list in groups and ranges and break out of the loop, and the text comes back with no spans. Tests should cover a non-numeric range, a truncated final record, and a malformed field after several valid records. In the last case, all spans should be dropped, not just the bad one.